When a user picks a cast receiver while a video is playing, the receiver never gets the video. The cast player only records the track and loads nothing onto the cast session. Casting should load the current video on the receiver and start playback there, just as the local player does on the device.

Today the prepare extension in VideoPlayersManager handles the two player types differently. A local player (playerType 1) goes through MappingFunction kind 1, which builds and prepares its media source. Every other player just gets setVideoTrack(video), so a cast player is told the track but is never given a media item, is never prepared and never seeks. The subscription on PlaybackController's trigger that would have done this work never runs, because nothing emits on trigger. Its consumer, CastTriggerActions kind 27, exists nowhere.

I'll mirror the local path instead of reviving the dead trigger. That means adding CastTriggerActions kind 27, invoked with the same (video, playWhenReady) pair. It sets the track, builds an HLS media item, prepares the CastPlayer, and seeks to the start position only on a forced reload. The comments in PlaybackController and the uncalled-triggers file need updating to say where the work now lives. A Robolectric test should start a cast session on a playing video and check that the video reaches the session's media client.